Click handling across the adapter renders passes bare integers as action codes. The chat list row sends 1001 for a tap and 1002 for a long press, and MessagesPresenter matches on those same literals. Nothing ties a sender's code to the receiver's branch, so a typo or a clash with another screen's numbers fails silently. The codes should have readable names shared by sender and receiver, with the behaviour of every tap unchanged.

Right now MessageItemRender binds a click listener on messageItemView that calls onItemClicked(1001, model, null), and a long-click listener that calls onItemClicked(1002, model, null) and returns true so the plain click does not also fire. MessagesPresenter's onItemClicked has `when` branches on 1001 and 1002. The only link between the two sides is the matching literal and a comment. Other renders use their own small numbers for their own meanings: the card binder uses 1–4, the stream render uses 0, 1 and 14, the profile renders use 1, 11 and 14. The values overlap between screens, and a reader has no way to know what a number means without finding its handler.

These two codes are not specific to one feature, and a chat can probably be opened from more than one place, so I'm putting them in a shared ActionsBase class in core.base as OPEN_CHAT and OPEN_ACTIONS. I'm not making a messages-only holder for them. Feature-specific codes get their own holders next to their screens. The values have to stay 1001 and 1002. The presenter must switch to the same constants in the same change. The long-press return value and the null bundle stay as they are. A test should check that a tap sends OPEN_CHAT and a long press sends only OPEN_ACTIONS, and that the presenter maps each to its existing branch.